The My Time test suite has no coverage of registering an absence from the My Time overview. The flow goes from the register button, through "create absence", to choosing a deviation cause, viewing the affected shifts and saving. It has several places where it could quietly break: the missing-cause guard, the request sent to fetch affected shifts, the save request, and the result handed back to the caller. We want an end-to-end test of this user journey so that regressions show up in CI.

The existing tests in MyTimeTest sign in, tap through screens with helpers like tap, choose and follow, and check what is displayed. The day view test is one example. Nothing exercises the absence path: MyTimeOverviewActivity's register button, the create-absence choice, AbsenceAdminActivity, and then AffectedShiftsActivity. I want a single scenario that walks this path the way a user would. That is better than separate unit tests per activity, because the bugs I care about sit at the hand-offs between screens and in the requests sent to the backend.

The scenario signs in as user 2 and confirms "Current period" is visible. It opens the absence screen and first taps the affected-shifts button without a cause. That pins down the guard: a toast with absenceadmin_choose_deviation_cause appears and nothing navigates. Then I pick "Sick" and tap again, follow to AffectedShiftsActivity, and check that "Day" is shown. I also assert that GetAbsenceAffectedShifts was sent with employeeId 1001. Saving should send SaveAbsencePlanningEmployee with timeDeviationCauseId 501. Those ids come from the fake backend data, which I still need to check actually maps user 2 and "Sick" to them.

Saving probably finishes asynchronously, so I wait on shifts::isFinishing before checking the result. The result code isn't visible through the existing helpers. I use Robolectric's shadowOf on the activity to read getResultCode and expect Activity.RESULT_OK. That needs static imports for shadowOf and the Activity import, plus imports for the two new activity classes. No production code should need to change for this.